Three paginated list screens guard against stale load-more results with the same counter pattern: a counter bumped on each page-1 reload, captured by load-more and checked in its callbacks. Each screen names that counter differently (requestId, loadToken, mRequestSeq). The inconsistent names make the shared pattern hard to recognise and review. Give the counter and its captured copy one consistent name across these screens, with no change in behaviour.

In this activity, setData resets page to 1 and increments requestId. The load-more handler captures requestId into a final local id before it fires the next-page request. On success it appends rows only if id still equals requestId. On error it steps page back only under that same check. The network data activity does the same with loadToken and token, and the salary record fragment with mRequestSeq and seq. The mechanism is identical in all three, but the names differ and suggest different things. "requestId" reads as if every request gets its own id, yet load-more never bumps it. Only the page-1 reload does, so the value identifies a load generation. I'm renaming to loadGeneration (mLoadGeneration in the fragment, to follow its field prefix), with the captured local called generation. That states exactly what the value means. A shared helper class would also be possible, but it is more than this cleanup needs.

This is a pure rename, so the comparisons, the increment spot, and the unconditional setLoading(false) calls stay as they are. The existing field comment already describes the new name well. I need to catch every reference in each file so nothing still points at the old field. A test would pin the existing behaviour: a load-more response that arrives after a reload is dropped, and a stale error does not roll back page.